Every caller of `appContext.fromJson` has to cast the result to the class it just passed in, such as `TopicListMain` or `TopicListData`. The casts are noisy and repeated in many places. A wrong cast only fails at runtime. The parse helper should return the requested type directly, so callers no longer need to cast.

Here, and in the other fragments, activities, adapters and dialogs, the result of `appContext.fromJson` is cast to the class passed to it, such as `TopicListMain` here. That probably means the helper returns `Object` even though it receives the target `Class`. The fix is to make the helper generic over that class parameter, so the return type follows the argument. I then drop the redundant casts at each call site, including the `TopicListData` one in the case 14 handler. Keeping the casts would still compile, but it leaves the duplication and the runtime-only failure mode.

The null contract must not change. These callers treat a null result as a parse failure, for example calling `exceptionUpload` when `main` is null, so the generic version still has to return null on bad input rather than throw. I still need to check every other caller across the project. A test should confirm that valid JSON yields an instance of the requested class and that malformed JSON yields null.